In the Facebook sign-in flow, the local variable holding the access token is named `assets_token`. That name is misleading because it has nothing to do with assets. Rename it so the name says what the value is. This is part of a wider tidy-up of unclear names and magic values across the SDK. Behaviour must stay the same.

In `loginFacebook`, the code reads `accessToken.getToken()` into a final local and uses an empty string when the token is null. The Graph `newMeRequest` callback then puts that value into the JSON object under `SDKParams.PARAMS_ACCESS_TOKEN` and passes the object to `registerSocialFacebook`. The local is called `assets_token`, which looks like a typo or leftover and hides what it carries. I'll rename it to `token` and keep it final, since the anonymous callback captures it.

The null-to-empty fallback stays as it is, so the payload still always contains access_token, as the existing comment says. The variable is used in only two places, its declaration and the `object.put` call, so both change together. No other logic changes. There is no behaviour to test beyond checking that a login still sends the token, and that a null token still sends an empty string.